The login screen always shows the app's built-in logo, background and service phone number, even when the product has been customised with its own. Customers running a branded product see the generic branding before they sign in, and tapping the service phone only ever dials the one number on screen, even when the product lists several hotlines. The login screen should show the product's custom logo, background and phone number whenever they exist, and fall back to the defaults when they don't. When the product has more than one service number, the user should be able to choose which one to call.

Right now LoginActivity's setup ends by setting the environment label. The logo image, the root layout's background and telTxv all keep whatever the layout gives them. setDailBtn passes telTxv's text straight to Tools.dailTo, so the screen offers exactly one number. The customised data already reaches other screens through CustomizedHelper. The home title uses CustomizedHelper.getTitle, and MainActivity is getting the VIP and "my" menus from it. The login screen is simply the place that never asks.

In the init code, after the environment text, I'll ask CustomizedHelper for the login logo, the background and the phone. Each one is applied only when it is non-null, so a product with no customisation, or one that sets only some of the three, keeps the layout defaults for the rest. The logo goes in with setImageBitmap. The background is a Bitmap, so I'll wrap it in a BitmapDrawable built with getResources() before handing it to rootLayout.setBackground. For dialing, getServiceTel returns a list of ServiceTelData.Item. When that list has more than one entry, I'll hand it to Tools.multiPhoneDail, which probably shows a chooser. When it has one entry or none, I keep dialing telTxv's text, which by then is the custom number or the default. I'm not going to dial the single list item directly. The displayed number and the dialed number should stay the same, and the label already carries the custom phone. I still need to check what the third argument of multiPhoneDail means; null should be fine for the login case.

One thing isn't covered here: if the customisation arrives while the login screen is already open, the screen won't refresh. Home listens for CustomizedEvent, but login reads the values only once during setup. That seems acceptable for a screen that comes before registration. A test should confirm three things. With no customisation, the default logo and phone stay. With custom data, the bitmaps and phone text appear. With two or more service numbers, the chooser path is taken instead of a direct dial.